The status screen's card content refers to its strings by raw integer resource ids such as 2131427454 and 2131427922. Nobody can tell from the code which text a card shows. Any regeneration of the resource table could silently point these calls at the wrong string. The palette, router and battery cards in ConnectionCardContent, and the similar cards in sibling files, should refer to their strings by their named resource entries. Each card must keep showing exactly the same text, with the same conditional choices and format arguments.

ConnectionCardContent builds three cards inside a composable body. The palette card takes its title from one id. Its summary comes from one of two ids depending on `enabled`. The router card has a title and a formatted summary. The summary's first argument is itself a resolved string, chosen by whether `nativeRouterUiState.access` equals `AccessMode.Network`, and its second argument is the port. The battery card's summary switches on `batteryExempt`, and that same flag also picks the icon and the click handler. Every string lookup passes a bare integer literal to `StringResources.stringResource`.

The trouble is that those literals are just values copied out of the generated R class. They say nothing about intent, so a reviewer cannot check that the "unavailable" text goes with the disabled branch. If resources are added or reordered, the numbers can drift and land on some unrelated string, and nothing fails at compile time. The cure is to reference `R.string.*` fields through an `app.R` import. The compiler then ties each call to a named entry. Judging by the names the values should resolve to, the mapping is 2131427454 to dynamic_color_title, 2131427453 to dynamic_color_summary, 2131427455 to dynamic_color_unavailable, 2131427922 to router_title, 2131427920 to access_network, 2131427918 to access_local, 2131427923 to router_summary, 2131427731 to battery_title, 2131427347 to battery_exempt and 2131427348 to battery_not_exempt. I need to check each pairing against the generated table, not assume it, because a swapped pair inside a ternary would still compile but show the wrong text in one state.

One option is to keep the numbers and put a comment beside each one. That documents nothing the compiler checks, and it still breaks when ids move. Another option is to add local named constants in this class. That only copies the R class and brings back the same drift risk. Referencing R directly is the only form the build keeps correct.

Edge cases are mostly about keeping the conditionals intact. In the palette summary, `enabled` true must still choose the summary text and false the unavailable text. The access argument must stay network-when-Network, local otherwise. On the battery card, the exempt string must stay paired with `Icons.onIcon()` and `onOpenExemption`. The not-exempt string must stay paired with `IconCache.offIcon()` and `onRequestExemption`. The format-args array for router_summary keeps its two entries in the same order, so the placeholders line up.

The same pattern appears elsewhere and should change with this file. FusionCardContent2 uses it for its diagnostic router and companion titles and the shared running/stopped pair. CardSlotContent uses it for the diagnostic log title, file and none strings. ScreensKt uses it through `Res.stringRes` for the router, sensors, overlay and about titles. The router title id 2131427922 appears both here and in ScreensKt, so both places should end up on the same `R.string.router_title`. Other files probably carry the same literals too, and a search for the 21314xxxxx pattern across the project should find them.

A test should render these cards in both states of each flag and assert the displayed text against the named resources. That means `enabled` true and false, access Network and LocalOnly, and `batteryExempt` true and false. It should also assert that the router summary comes out with the access label and port substituted. Those checks pin down that no branch got its pair swapped.